In the EPUB reader, a logged-out reader who taps the report button is sent through login. After logging in they land back in the reader with nothing open, so they have to tap report again. The report dialog should open on its own once login succeeds, and submitting it should file a report against the episode being read. Today the dropped action makes reporting feel broken and probably loses reports from readers who give up.

Right now tapping btn_report while logged out sends the user to the login screen. When they come back, the reader apparently does not remember what they asked for, so no report dialog opens. From the reader's setup, it also looks like the ReaderHelper created in onCreate is never given the episode id. If that is right, a report started from the helper has no episode to attach to. The reader also creates no Facebook CallbackManager, which the login flow probably expects the hosting activity to have.

My plan is to set mHelper.mEpisodeId from episodeId, falling back to -1, and to create mFbCallbackManager in onCreate next to the other helpers. Then the login result can resume the pending report action rather than drop it. I would rather resume the pending action after login than ask the user to tap again, because other login-gated flows in the app probably work the same way. That still needs checking against how StorySocialTest's flows behave. The rest of the resume wiring lives in files I still need to go through.

The test opens chapter 4, waits for the page to load, and taps report. It then logs in with logInThroughLoginScreen and expects 225 back. After that it checks three things. ShadowDialog.getLatestDialog() must be showing, with the action_report_episode text. Picking the first row of listview_report_category and tapping txtDialogSave must send exactly one report to the backend. That report must carry episode_id 4, which covers both the auto-open and the episode id reaching the helper.